Several activities that use the local database helper, including the scan-record screen, the played-games screen, the gift search screen and the collected-games screen, keep it in a field called sQLOperateImpl1. The odd capitalisation and the trailing "1" suggest a second instance that does not exist. This makes the code harder to read and search. I want the field to have a clear, conventional camel-case name that is the same in every one of these activities. Behaviour must not change: same queries, same deletes, same caching.

In this activity the SQLOperateImpl helper lives in a private field named sQLOperateImpl1. It is created in showData, right after the login flag is read. When the user is not logged in, the helper's find() supplies the local scan records. Those records are pushed to the server when the user is logged in. showGameScanLocal fills the list from it. The long-press delete path calls delete(url) on it when the user is logged out. After a successful server delete, it is called twice, once with the raw url and once with the "http://" prefix stripped. The name itself is the only problem: the mixed case and the numeric suffix read like a leftover of some other field, and grepping for it is awkward.

I am renaming it to sqlOperateImpl. That is the plain lower-camel form of the type name and needs no explanation. I considered something more descriptive such as scanRecordDao. I am not doing that because the same field name is used in the other activities, where it caches game lists or searches gift types. One name that follows the type reads the same everywhere, and a per-screen name would break that.

The rename has to be complete in each file. Every reference must move with the declaration, or the class will not compile. In this file that means the declaration, the assignment in showData, both find() calls in the logged-in upload branch, the find() in showGameScanLocal, the logged-out delete, and the pair of deletes in scanDelete's success handler. MineIPlayedActivity, GiftSearchActivity and MineCollectGameActivity get the same rename on their declarations and on every findGameList, deleteGameList, addGameList and findByNameGiftList call.

No call arguments, conditions or ordering change. The behaviour the comment describes stays as it is: every local record is appended on each call, and each success refetches the list. The check here is a clean compile and a search for the old identifier that finds nothing. A quick manual pass on the scan screen should also confirm that local listing and deletion still work while logged out.